In UserZoneActivity, two methods have names that say nothing about what they do. cancelBeanPackTask actually fills in the user's avatar and profile. cancelGiftTask actually hands the changed post back to the caller and closes the screen. Several other activities have the same misleading names, which makes the code hard to follow. The names should describe what each method does.

In UserZoneActivity, cancelBeanPackTask is called at the end of setup when userBean is non-null. It gets the ImageLoader, displays userBean.avatarUrl into avatarView and fills in the profile. It cancels nothing. cancelGiftTask runs when the back button or the title is clicked while hasChange is set. It builds an Intent carrying changed_post and post_hasChange for the caller. I'll rename them showUserInfo and returnPostChange. This is a pure rename: the bodies, the final and private modifiers and the click-handling logic all stay the same.

cancelBeanPackTask is package-visible and final, and ZoneInfoLoadTask calls it after every successful load. That call has to move to showUserInfo in the same change, or the build breaks. The same meaningless pair appears in RegisterActivity, ResourceSortActivity, QuizBeginActivity, WebGuidePageActivity, UserAuthActivity, QuizAppointStuReQuizActivity and the activity that UserFavorAdapter calls into. In each one I'll give the methods names based on what they do there, not one shared name. Comments that mention the old names need updating too. No behaviour changes, so a successful compile plus a quick check of the back button's result extras is enough.